The lifted filter closures used by the Extend Entity dynamic-rule strategies expose their captured bindings under opaque numbered field names such as n_1304 or b_1309. Every call site has to know these arbitrary suffixes, and they differ from one closure class to the next. This makes the code hard to read and fragile to maintain. Call sites should instead set captured values through consistent, position-based field names, so that it is obvious which value fills which slot.

Right now bigbagof_$Extend$Entity_0_0 builds three closures, one per shape. lifted3204 covers the session shape, lifted3205 the entity-with-super shape and lifted3206 the no-super shape. Each closure is filled with name, body and whole-term references through fields like n_1304, l_1304 and m_1304, or e_1304 through d_1304, or u_1303, s_1303 and t_1303. The closure is then handed to filter_1_0, and the order in which the fields get assigned does not even match their letters. I'm renaming the captured fields positionally, arg1 to arg4 in the order the call site passes them. The sibling strategies once_, reverse_bagof_ and the base $Extend$Entity_0_0 use the same scheme. In the once_ closures the last captured slot becomes result.

The closure classes lifted3204 through lifted3218 have to declare the new field names. Their bodies also need to read the same slot that previously held each value, and that mapping needs a careful look. For lifted3205 the old order was e, b, c, d, and name must now land in arg1 and super in arg2, matching what the body used to read from e_1304 and b_1304. A mismatch would compile cleanly but swap name and body inside the filter. So a test should run each of the three Extend Entity shapes through bagof, once, reverse-bagof and the base strategy. It should check that the filtered results are unchanged, especially that the name and body slots are not swapped.